Deleting a condition row doesn't remove it. The layout rebuilds with the same conditions, so the row stays visible. Calling setConditionsList more than once stacks new rows on top of the old ones. Deleting should drop exactly that row, and resetting the list should show only the new rows.

Right now the delete click handler clears noResultConditionViews and calls initNoResultConditionView. It then passes conditions.get(j) to delConditionListen.onDelCondition with makeConditionLayout(). Nothing ever takes the entry out of conditions, so the rebuild recreates the deleted row and the layout the listener gets still contains it. Separately, setConditionsList calls initNoResultConditionView without clearing noResultConditionViews first. The old rows probably stay in that list, so a second call duplicates them.

For the delete, I copy conditions into a new ArrayList, remove index j from the copy, and keep the removed entity to pass to the listener. I use a copy instead of removing from conditions directly because the field holds the caller's list, which may be shared or unmodifiable. After the rebuild, the other rows get fresh indices. In setConditionsList I clear the views before rebuilding. A test should check three things: one delete shrinks the layout by exactly one, the listener receives the deleted entity, and the caller's original list is left untouched. It should also check that two calls to setConditionsList don't duplicate rows.